The title fragment that attaches title providers to the live-room overlays still refers to the old panel types, LiveOverlayPanel and PlayerInfoPanel. The rest of the player code is moving to the gift-title and package-title views. Until this fragment follows, its instanceof checks, casts and provider types no longer line up with the panels that are actually bound, so those views can end up without a title. The fragment should keep supplying the default-or-custom title to both overlays under the current view types.

Right now GiftTitleFragment.onBind checks whether the bound MediaItem is a LiveOverlayPanel or a PlayerInfoPanel. It lazily creates a matching TitleProvider for each, with getTitleText for the first and getTitle for the second. Each provider falls back to a default title when shouldUseDefaultTitle() is true and a host context exists. Then it casts the item and calls setTitleProvider. ShareController, LivePlayerFragment and LivePlayerFragment2 are switching to GiftTitleView and PackageTitleView at the same time. If this fragment stays on the old names, its checks drift from the views that are really attached. It probably stops compiling as well, or silently skips its branches.

The fix is to rename the field types, the instanceof tests, the casts and the anonymous provider types to GiftTitleView.TitleProvider and PackageTitleView.TitleProvider. The bodies of getTitleText and getTitle and the lazy-init caching stay as they are. I'm not adding a shared interface or collapsing the branches, because the two views expose differently named title methods and other callers already treat them as distinct types. One thing I still need to confirm is that both new views keep setTitleProvider and nested TitleProvider interfaces with these exact method names. A test should bind each view type and check that the expected provider is installed and returns the default title when shouldUseDefaultTitle() holds. It should also check that an unrelated MediaItem is left alone.